Route calls across the app are split over several router packages with different names. This screen imports its request and manager types from one package, and other screens import from others. The build cannot depend on such a mix. All navigation, including this main screen's tab fragments and its recipe-detail launch, should go through the ARouter library's public API. The route paths and extra keys must stay exactly as they are, so each destination keeps receiving the same data.

Today MainNavigationActivity builds its four tab fragments by calling RouterManager.getInstance().build(path).navigation() and casting the result to BaseFragment. The paths are "/device/DeviceFragment", "/home/HomeFragment", "/mall/MallFragment" and "/my/MyFragment". For the recipe detail it builds a RouteRequest for "/home/RecipeDetailActivity" and adds string extras for "type", "createUserId" and "recipesID". The types come from a lib.router.core package. Other classes use router.android.base, router.core.launcher and router.library.core, and one helper uses classes with unclear single-letter names. The fix is to point every caller at ARouter's ARouter and Postcard types. ARouter already offers build, withString, withBoolean and navigation with the same shapes, so most call sites only swap their imports and type names, while the helper with single-letter names also swaps its method names. I prefer this to a project-local wrapper class, because the calls already match ARouter's API and a wrapper would just add another layer to keep in sync.

In this file the paths and extra keys stay unchanged, as the comment beside the recipe extras requires. navigation() returns Object and is probably null when a path has no registered route, so each fragment cast still depends on every module declaring its route. ARouter also needs initialising at application start, which still needs a look. A test should check that each tab path resolves to a non-null BaseFragment, and that the recipe detail screen receives all three extras under the same keys.